After the card is verified, the card-payment screen has to place the order, but the order message it would use cannot carry that order. It has no rider note, no way to build it from a pickup and price alone, and no accessors for the destination the screen picks. Without these, the order cannot be created from the card screen.

Today OrderDetails holds origin, destination and payment, and it has only a no-arg constructor and a three-argument one. The card screen starts from a draft with a pickup bounds and a price. The destination is chosen later on the same screen, and the rider may add a note. The message has no place for the note and no natural way to build it without a destination. I will add a public note field. Its comment will say it is sent beside the part rather than inside it, which is probably why AppState picks createOrderNoNote when note is null. I will also add a two-argument constructor that delegates with a null destination, plus getSelectedBounds and setSelectedBounds, which read and write destination.

I prefer this to a separate card-screen class because OrderCreator takes OrderDetails directly. The edge cases are a null destination until it is selected, and a null note. The serialisation of this part probably should not include note, and that still needs a look. Tests should pin down three things: that the selected-bounds accessors round-trip to destination, that the two-argument constructor leaves destination null, and that a null note leads to the no-note gateway call.